On the contact options screen, the notifications setting is observed for the fragment's whole lifetime, not for its view's lifetime. After the view is torn down and recreated, e.g. on back navigation, stale observers can keep firing against a destroyed binding and pile up duplicate updates. It should follow the view lifecycle like the other state observers.

In onCreateView, ContactOptionsFragment sets up several observers on the view model: groupsState, messagesState and wallpaperState all use viewLifecycleOwner. notificationsState is the odd one out and passes the fragment itself as the LifecycleOwner. A fragment can outlive its view when it goes onto the back stack, and onCreateView then runs again. Each pass adds another ContactOptionsObserver(this, 4) bound to the fragment's lifecycle. So the old observers are probably still active and touching a binding from a destroyed view. LiveData also redelivers the latest value to each new observer, which makes repeated callbacks likely.

The fix is to pass viewLifecycleOwner here as well, matching the other three. Removing the observer by hand in onDestroyView would also work, but it is extra bookkeeping the other observers don't need. Nothing else has to change. A test should navigate away and back, then check that one notificationsState change triggers exactly one callback and never touches a released view.